SignatureLongKey's equality is broken. It treats keys less than an hour apart as equal, then overwrites its own value during equals, so hashCode and the disk cache key change after a comparison. Equality should be stable, transitive and consistent with hashCode, so the cache behaves predictably.

Right now equals returns true when the two timestamps differ by less than DateTimeUtils.ONE_HOUR_TIME_MILLIS, and it assigns obj.key into this.key as a side effect. That mutation means a key's hashCode shifts while it may already be sitting in a hash-based map. Any disk cache key derived from it also changes after a lookup. A sliding window like this also can't be transitive: times A, B and C can each be within an hour of the next while A and C are not. And hashCode uses the raw key, so two "equal" keys almost always hash differently, which breaks the equals/hashCode contract.

I'll replace the window with fixed buckets: key divided by the hour constant. Equality compares buckets and hashCode hashes the bucket, with nothing mutated. The edge case is that timestamps a few milliseconds apart but on either side of an hour boundary now differ, which is an acceptable trade for consistency. Whatever writes the disk cache key probably still needs a look to confirm it agrees with the bucket. Tests should pin down that equal keys share a hashCode, that equals leaves key unchanged, and that the bucket boundary behaves as expected.